Barcode scans are not handed back to the screen that opened the scanner. The location-permission and "turn on GPS" snackbars show the wrong text colour instead of black. Re-showing the current fragment in the container can misbehave. Scan results should reach the open screen, and the snackbars should look right.

Three problems need fixing. `DialogHelper.openScanner` builds an `IntentIntegrator` from the activity, so the scan result lands in the activity's `onActivityResult`, not in the screen that started it. I'll start the scan with `IntentIntegrator.forSupportFragment`, passing the fragment in `R.id.container` taken from the `FragmentActivity`'s support fragment manager. That needs the `FragmentActivity` import. The context must be a `FragmentActivity`, and a fragment must be in the container. A null fragment there would probably fail, so I should check that callers always have one.

The snackbar helpers take a colour value in the slot where we pass `R.color.black`. That slot probably expects a resolved colour int, not a resource id, so the raw id is drawn as some unrelated colour. I'll pass `getResources().getColor(R.color.black)` in `SinglePageActivity`, `ChangeAddressFragment` and `SelectLocalityFragment`. The white argument stays a resource id. `ContextCompat.getColor` is already imported here and would avoid the deprecated call, but I'll keep the three call sites alike for now.

In the fragment re-show code, `popBackStack` is asynchronous, so the pop has not run yet when the `replace` transaction is built. Using `popBackStackImmediate` makes the pop finish first.

A test should check three things: the scan result reaches the container fragment's `onActivityResult`, the snackbar text is black, and the back stack holds a single entry after the fragment is re-shown.